Shared model classes such as MenuItem and GridModel are built from several places, and each place uses different constructor parameter names for the same concepts (label/name/title, context/style, eventList/trackingInfo, and so on). This makes callers inconsistent and the models hard to read and maintain. The parameter names should be unified so that every builder constructs these models with one consistent vocabulary.

Right now BuildMenuItemUseCase constructs MenuItem with label, context and eventList. The same model is built elsewhere with other names, such as identifier, name, menuType and trackingInfo in AppNavigationDataSource. GridModel builders disagree in the same way. I am settling MenuItem on id, title, type, style and eventContexts. I prefer title over label because label already names local variables in this use case, and style over context because the value passed is a style from styleFactory.coreStyle, not a context. The section-header branch, where type stays null, the plain link items, and the item that carries an event list all need the same rename. The values passed stay the same: href.trim() for ids, menuTypeForUrl for types, and the MoreMenuSection and MoreMenuItem styles.

The MenuItem declaration itself has to change to these names, and every other caller has to follow. That includes the navigation data source, which passes the style positionally, and the grid page builders that move to pageContext, nextPage, title, style and measurements. That work probably spreads across several files, and I still need to search the project for any remaining named arguments. A test should build each menu item kind and check that id, title, type, style and eventContexts hold the expected values, with the section header having a null type.